In the chasm-making thrown entity, the helper that decides which blocks get dug out is named BlockIsNotOre. Its name is the opposite of what it returns, so the calling code needs a comment to warn readers. The helper should get a name that matches its behaviour so the code reads correctly without the warning. Behaviour must not change.

The helper takes a position and a world and compares the block at that position against a list of blocks such as Blocks.field_150348_b, field_150346_d and field_150349_c. Its doc comment says it returns true when the block is one of the listed natural or dimension blocks. The nested loop in the impact code clears a block to air only when the helper returns true. So true means "dig this out", and a name claiming "is not ore" misleads anyone reading the call. The existing comment at the call site exists only to make up for that. I'm renaming it to isDiggable because that describes what the caller does with the answer, not what the list happens to contain.

The method body and the unused world argument stay as they are, so this is purely a naming fix. I'll reword the call-site comment so it no longer says "despite its name". The method has package-level access, so another class could in principle call it, and I still need to search the project for other callers. A quick test would confirm that the same blocks are still cleared around the impact point as before.